The installed-applications selection screen carries a set of small inspection warnings that clutter the build output and make real problems harder to spot. The code includes casts on `findViewById` results that are no longer needed and a temporary local that is only returned. It also creates an `ApplicationInfo` that is never used, and casts a value to `int` when it already is one. The same kinds of leftovers show up across the other activities and adapters. I want this screen cleaned up so it reads plainly and compiles with no warnings, while keeping its behaviour exactly as it is.

The activity has two static helpers, `getUserAvailableApplications` and `getAllApplications`. Each one queries the `PackageManager`, stores the result in a final local, and returns that local in the next statement. The local adds nothing. It has no name worth reading and the result gets no processing, so returning the call's result directly says the same thing in fewer lines. The list returned and the flags passed, `0` for the launcher query and `GET_META_DATA` for the installed list, do not change.

The loop over `loadedAppList` declares `ApplicationInfo appi = new ApplicationInfo();` and then assigns it again inside the `try` from `pm.getApplicationInfo`. The comment says the package is skipped if the lookup throws. I still need to check the catch branch to confirm it leaves the iteration before `appi` is read. If it does, the placeholder object is never used and I can leave the declaration uninitialized. The compiler's definite-assignment check will then tell me if some path reads `appi` without assigning it. That check is useful, because a blank `ApplicationInfo` with a null package name would fail quietly further down.

In `onCreate` and the menu click handler, every `findViewById` result is cast to its target type: `Toolbar`, `RecyclerView`, `TextView`, `Button`, `ImageButton`. The casts are probably redundant, because `findViewById` is generic on the API level and support library the project builds against, and that is why the IDE flags them. I still need to confirm the minimum compile target before relying on this. Each call assigns straight to a typed local, so inference picks the same type, and a wrong ID would still fail at runtime just as it does now. Separately, `TypedValue.complexToDimensionPixelSize` already returns an `int`, so the `(int)` cast on the padding value goes too. The padding logic is otherwise unchanged: it applies only when `dialogPreferredPadding` resolves, and the vertical padding stays at 5.

I'm not rewriting the anonymous `View.OnClickListener` classes as lambdas. That is a separate style decision that depends on the language level and would widen the change beyond warnings with an obvious fix. For the same reason I'm leaving the toolbar title string, the `try` around the toolbar setup, and the map-building logic alone.

The same cleanup belongs in the neighbouring files. MainActivity has an `if (true)` wrapper in `StopVpnService` and a pointless `Boolean.valueOf` around `getBoolean`. LogFragment casts a `RecyclerView` to `RecyclerView`, and the connection adapter has an unused `zeroTimeStamp`. The log, rule and connection adapters' view holders carry the same redundant casts, and the Kotlin preference can use the typed `findViewById<TextView>`. I'll do those together so the warning count drops across the whole module and not in one file only.

A test has nothing new to cover because behaviour should not move. The things to check are that the screen still lists launcher apps, still skips packages whose lookup fails, still shows the current selection text, and still pads the dialog's edit text when the theme attribute exists. A quick instrumentation run that opens the selection screen and saves would show no runtime cast problems were introduced.